The app's "primary" colour is just the orange accent under another name. AppColors.primary, primaryColor() and the Material colour scheme's secondary slot all return the accent, so anything meant to look primary is indistinguishable from accent-coloured elements. We want a separate primary colour, blue in both light and dark themes, while the accent stays orange.

Today AppPalette has only accent, accentSoft and onAccent as its brand colours. The theme code maps AppColors.primary, primaryColor() and ColorScheme.secondary all to palette.accent. Because the palette has no field of its own for primary, a new one is needed. I'm adding `primary` right after `isDark` and giving it 0xFF1565C0 for light and 0xFF90CAF9 for dark. Those are a deeper blue for light backgrounds and a paler one for dark. LightPalette and DarkPalette are built positionally, so the new value has to go exactly in the second slot of each. Otherwise every later colour shifts by one and the types still compile. I'll recheck both constructor calls against the field order for that reason.

In the theme file, AppColors.primary, primaryColor() and scheme secondary switch to p.primary. Material's `primary` stays p.accent, because many Material components draw from it and moving it would recolour buttons across the app. Other aliases such as OrangeFire and accent keep returning the accent. Any other place that builds an AppPalette positionally, like previews or tests, probably needs the same update. A test could check that AppColors.primary differs from accent in each theme and that the scheme's secondary is the new blue.